In FileStore.readObject, the local variable that holds the deserialized AdReportList is named rslList. The name is unclear and does not say what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

readObject builds a File under the public Downloads directory from the given fileName. It opens an ObjectInputStream on it, casts the result of readObject to AdReportList, and returns it, or null if an IOException or another caught exception occurs first. The holder variable is called rslList. The abbreviation is unclear and it is not obvious it means the report list. I'll rename it to reportList in all three places: the declaration initialised to null, the assignment after the cast, and the return.

This is a pure local rename, so no callers, signatures or serialized data are affected. The null default, the exception handling and the stream closing in the finally block all stay as they are. A simple rename is better than restructuring the method, because the goal is readability without any behaviour risk. Any existing test that reads a stored AdReportList, or expects null for a missing file, should pass unchanged.